The one-time-code test carries its own private "sms" content provider, a second copy of the fake SMS store that the other tests already share. The two have drifted. The shared one ignores an id at the end of a URI when querying or deleting. It never marks messages inserted into the inbox as inbox messages. Its update looks only at the id in the URI and drops any selection. So the code test can't use it. There should be one fake SMS store that serves every test, including the code-expiry test, so fixes land in one place.

Right now OneTimeCodeTest defines a nested SmsProvider. It is a single in-memory table. An insert whose URI ends in "inbox" gets type MESSAGE_TYPE_INBOX. Its query, update and delete all run the caller's selection through a small where helper: when the URI's last segment is all digits, the helper adds "_id = " that id, and ANDs it with any selection. The test registers this provider with Robolectric.setupContentProvider under the "sms" authority. The shared TestSmsProvider, which other tests use, behaves differently. Its query passes the selection straight through. Its delete does the same, so a row URI such as content://sms/5 with no selection would wipe the whole table. Its update always uses "_id = ?" with the last path segment and throws away the caller's selection and args.

The code-expiry path in the app probably inserts delivered messages into the inbox and later deletes or updates a single row by its URI. So the shared provider as it stands would give wrong answers for this test. That is why the duplicate exists. Keeping two fakes means every schema or behaviour fix has to be made twice. I'd rather the shared one carry the richer behaviour.

So I move the where helper into TestSmsProvider and use it for query, update and delete on the sms table. I also add the inbox rule at the top of insert. It goes before the existing thread-id fill-in, so an inbox insert still gets its address's thread. The "mms-sms" branch of query stays as it is. Then the test drops its nested class and the now-unused imports, and calls TestSmsProvider.register() instead of wiring up a provider itself.

Edge cases. With no numeric id and a null selection, where returns null, so the call touches every row. That matches what a selection-less call meant before for query and delete. For update it is a widening: before, a URI without a numeric id matched nothing. That needs a look at the other tests using this provider. Any caller that updates through a non-id URI and relied on it being a no-op would now change rows. The nested table also declared defaults such as status -1 and thread_id 1. I should check that the shared table's columns cover what the code path reads and writes, such as date_sent, seen and sub_id. Otherwise inserts or queries here could fail.

The test should still pin down the same outcome. Two messages are delivered: the login code and an ordinary message. With the lifetime set to five minutes, once the alarm fires after that time, the code row is gone and the other message remains in the inbox. Running the other tests that share TestSmsProvider matters too, to confirm the id-aware update and delete didn't change what they expect.